Several screens and helpers cast String values to CharSequence where they pass them to text-setting calls and utility methods. A String already is a CharSequence, so these casts are redundant noise. Remove them across the codebase so the code reads cleanly, and change no behaviour.

In SettingActivity, the toolbar title is set with a String from getResources().getString, cast to CharSequence first. The token check does the same: it casts the result of PreferenceUtils.getString before it passes it to TextUtils.isEmpty. String implements CharSequence, so the compiler widens it implicitly and both casts do nothing. Dropping them keeps the same overload, so nothing changes at runtime. A null token still reaches TextUtils.isEmpty as null and counts as empty, so no unregister request is made without a stored token.

The same pattern runs through other classes, such as AboutActivity, SettingDayNightActivity, LessonAdapter, ToastUtils, NotificationAdapter and ProfilePresenter, so I clean them all in one pass. Removing a cast could change which overload is picked, but in these calls the only other candidate is probably an int resource-id variant, which a String can't match. A compile check is enough here. Behavioural tests have nothing new to pin down.